Usage-tracking calls across the app pass bare numeric event IDs, such as 1002 for opening the app. These magic numbers are hard to read, easy to mistype and can drift between screens. Hits should be reported through named, centrally defined event identifiers.

In SplashScreenActivity's startup path, after the UserProfileController setup, the code calls UsageReportManager.getInstance().putHit(1002) to record an app open. WelcomeActivity makes the same call with the same literal. Other screens do the same with their own codes: 8005, 8039, 7006, 9012, 3002 and others. Nothing ties a number to its meaning except scattered comments. The cleanest fix is one constants holder in the usage package, next to UsageReportManager, with descriptive names such as ID_OPEN_APP. Each call site then imports it. I prefer that over changing putHit's signature to an enum, because the two-argument form that takes a title must keep working and the server expects plain ints.

The constant values must equal the old literals exactly, or reports will silently shift. ID_OPEN_APP must stay 1002, since both the splash and welcome screens use it. The remaining call sites across the app probably need the same sweep. A simple test should assert that each constant equals its former number.